The message type form plugin, and the list plugins for message types and template scenes, are hard to read. They carry explicit casts and boxing calls that the compiler no longer needs. Several arrays are also named after the wrong entity: results loaded from msg_type are called "scheme" or "template" objects, and scene results are called "template" objects. Each of these makes a reader stop and wonder whether something unusual is going on. I want these classes tidied so the code says plainly what it does, with no change in behaviour for saving, validation, menu configuration or delete-button handling.

MessageTypePlugin works correctly today, but it is noisy. It casts getPageCache().get(NUMBER) and get(NAME) to String, and it casts the save result's first entry to a raw Map.Entry even though the map is typed Map<Object, String>. It also wraps getControl results in casts to MulComboEdit and ComboEdit, although the call already passes the type argument. For booleans and longs it uses Boolean.valueOf(true), Long.valueOf(getLong(...)) and Boolean.TRUE assigned into a primitive. None of this does any work. It only suggests that the values' types are less certain than they are.

The cause is not a bug. Since getControl is generic and the map is parameterised, the casts are redundant. The raw Map.Entry cast is worse than redundant, because it throws away type information the code already has. Autoboxing gives the same Boolean and Long values that the explicit calls produce, so writing true or the plain long is equivalent. isAdd becomes a plain boolean set to true or false, which is what it always effectively was.

I am deliberately keeping this to a cleanup. The code tempts me to go further: restructure the uniqueness check, collapse the "0" key test into a single assignment, or switch the raw new ArrayList calls in the channel-name block to the diamond form. I am leaving those alone. The aim is a change a reviewer can verify by reading alone, with every edit clearly meaning-preserving. Mixing in logic rewrites would blur that. The conditions in the validation branch and the pkid "0" check stay exactly as they are, and only the casts around them go.

Naming is the other half. In isUniqueness the array loaded from "msg_type" is called schemeObjects, which makes no sense for message types, so it becomes typeObjects. The same confusion exists elsewhere. In MessageTypeListPlugin the delete-button check loads msg_type rows into tplObjects and tplObject, and in MessageTemplateSceneListPlugin the MSG_TPLSCENE rows are also called tplObjects. I am renaming these to typeObjects/typeObject and sceneObjects/sceneObject respectively, so each name matches the entity actually queried. The loops, the ispreinsdata checks and the early break stay as they are.

For edge cases, the main thing is making sure nothing observable moves. The menu-config record still gets msgtypeid from the type's id, and both show flags are still true. The channel query still filters on enable equal to true. The combo items still go to the same controls. The save result is still read from the first entry only, and "0" still means a new record. Because get on the page cache already returns a String, dropping the cast leaves the trim and isEmpty calls unchanged. The renamed locals are method-scoped, so no other code can depend on them.

For tests, existing coverage should pass untouched, which is itself the main check. If I add anything, it should pin behaviour that the cleanup could plausibly disturb. One case is that saving a new type creates a msg_menuconfig row with msgtypeid set and both show flags true. Another is that a save result keyed "0" is treated as an add and any other key as an update. A third is that a duplicate number or name still produces the "already exists" tip. For the list plugins, a selection containing a preinstalled row should still lock delete, and a selection of user-created rows should leave it enabled.